The presenters that sync a Foscam device account to the cloud tag their HTTP requests with bare numeric event codes, such as 345600 for the P2P device-adding post. The same number is typed again in each onSuccess and onError switch, and it is repeated across several presenters. A typo in any one place would silently drop the reply. Other event codes are handled the same way. Each of these codes should be defined once under a readable name, so the request and its handlers cannot drift apart and readers can tell what each request is.

Right now FoscamModifyDefaultAccountPresenter posts to "devices/p2p" with the literal 345600. Its onSuccess and onError then switch on that same literal to decide whether to send EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_SUCCESS or EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_FAIL. FoscamConfigAccountPresenter does the same with 345600. FoscamModifyAdminAccountPresenter uses 328193 for its Put to "devices/<id>". Nothing connects these numbers except repetition. FoscamConfigAccountPresenter's own comment notes that a call made with a different code is ignored by both handlers.

I plan to use named int constants in HttpCmdEventCode in the com.norrolor.p2p.foscam package: DEVICE_ADDING_P2P for the P2P add and CONFIGDEVICE_P2P_ACCOUNT for the admin account update. I could add a private static final in each presenter, but the same value is shared across files, so one central holder is better. The constants have to be compile-time constants, because they appear as case labels. I will import the class in each presenter and update the comments that quoted the numbers. HttpCmdEventCode probably already exists or has to be created with these names. Its values must equal 345600 and 328193, or the HttpUtil callbacks would stop matching if anything else still sends the old numbers.

Behaviour should not change. A test should confirm that a Post with DEVICE_ADDING_P2P followed by onSuccess with that code still produces the success message. An error with that code should still produce the fail message with the result attached. Unrelated codes should still fall through to default. I also need to check that the two constants do not collide with each other or with other codes that go through the shared HttpUtil callback.